LocationInMemStorage exposes the cached location through a stream type from an unclear internal package, using opaque methods (a, c, f). Callers and the rest of the code are moving to RxJava's Observable. This method should return a standard Observable with unchanged behaviour.

Today locationUpdateAsObservable returns an adq built from isCacheAvailable(). It is passed through c with RxPretty::isTrue and then f, which maps to getAutocomplete(). The Javadoc says freshness is checked once, when the stream is built, not when it is subscribed to. That holds because isCacheAvailable() is evaluated eagerly as the argument. The short names give readers nothing to go on. RxPretty and BindableToUIRepository are moving to rx.Observable and Func1, so this method has to match. I'll swap the import for rx.Observable and write it as Observable.just(isCacheAvailable()).filter(RxPretty::isTrue).map(value -> getAutocomplete()).

I'm deliberately not using Observable.defer or fromCallable. They would move the freshness check to subscription time, which contradicts the documented behaviour. Callers that use this method, probably in the address and route code, still need a look to confirm they compile against rx.Observable. A test should pin two things. With a fresh cache, the stream emits exactly getAutocomplete() and completes. With a stale cache, it completes without emitting. It should also show that staleness arising after the stream is built does not change what it emits.